The signup flow still talks to the pay-center API over plain http. This covers the user card info lookup, photo upload, credit card binding and registration. The app should reach every API endpoint over https instead. The same change is needed in the other models that call the pay-center and platform APIs, so that no request in the app goes out over http. Request parameters, callbacks and behaviour should otherwise stay exactly as they are.

In SignupModel, each request builds a RequestParams body and calls HttpUtils.send with POST. The URL is a hardcoded string literal with the http scheme, followed by a method query parameter: usercardinfo, photos, creditcard and register. The payloads include the token, an uploaded File for photos, bank and card details, and the password and ID card number at registration. SecurityModel, VersionModel, VerifyCodeModel, PayModel and ShopModel repeat the same pattern against the pay-center and platform hosts, so every one of those literals has to flip too. A leftover http call would be inconsistent.

The repeated literals invite pulling the base URL into one shared constant. I'm keeping this to a scheme change on each existing string, because that keeps the edit small and leaves paths, query methods and parameters untouched. Two things probably need a look: whether the HTTP library handles https and certificate validation correctly on the Android versions we support, and how the multipart photo upload behaves over TLS. Beyond SignupModel and the models listed above, other files probably also contain http URLs and need the same edit. A test or review should confirm four things: every send call targets an https URL, the method names and body parameters are unchanged, the onStart and result callbacks behave as before, and nothing in the project still builds an http URL for these APIs.